The shared toast in PointUtils holds on to whatever Context is first passed in, often an Activity. That Activity then can't be garbage-collected after it finishes, so its memory leaks. The toast should keep working, and keep replacing its text instead of queuing, without tying itself to any Activity.

Right now mToast is a static field built lazily inside a double-checked synchronized block. Toast.makeText receives mContext exactly as the caller passed it. When that first caller is an Activity, the static Toast keeps a reference to it for the life of the process. That reference outlives the Activity and leaks it, along with its view hierarchy. The singleton design itself is deliberate, since it makes later messages replace the shown text. I keep it and only change which Context the toast is built from.

Calling getApplicationContext() on the incoming context fixes this in one spot. It works for any caller, whether it passes an Activity, a Service or the Application itself. I update the field's comment to match. Later calls still reuse the same instance, so nothing about their behaviour changes. Callers probably need no edits, though I'll check none rely on activity theming for the toast. A test should confirm that the toast's context is the application context even when an Activity comes in first.